The distance label in the video list is wrong. A raw distance in metres is turned into kilometres by dividing by 100, so 350 metres shows as "距离3公里" and 150 metres as 1 km. Users see nearby items as far away. The label should use real metre-to-kilometre conversion.

Right now milechg in video_itemAdapter treats an empty string as "0" and parses the distance as an integer. Any value above 100 is integer-divided by 100 and labelled 公里. Anything at or below 100 keeps its number with 米. The distance is probably in metres, so the threshold and the divisor are both off by a factor of ten. A place 350 metres away reads as 3 公里. The fix is to switch the threshold and the divisor to 1000 together. Changing only the divisor would leave values from 101 to 999 showing as "距离0公里".

I'll keep integer division, so 3500 still truncates to 3 公里 and exactly 1000 stays "距离1000米". Rounding or decimals would be a separate decision. The doc comment needs to describe the new bounds, and its examples become 3500 and 350. A test should pin down the boundary at 1000 versus 1001, one truncation case, and empty input giving "距离0米". Non-numeric input would still throw, which is unchanged.